Several adapters, fragments and search screens set view visibility with bare integers (0, 4, 8), and some lean on comments to explain what those numbers mean. That is hard to read and easy to get wrong. The calls should use the named Android visibility constants, so the intent is clear without the comments and behaviour stays exactly the same.

In the PDF page adapter's onBindViewHolder, the progress bar gets setVisibility(0) when binding starts and again when no thumbnail path is found. extInfo gets 8 when page.pageIndex equals the position and 0 otherwise. These are View.VISIBLE and View.GONE, but a reader has to know that. Other files even carry comments that only translate the numbers. The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. Those constants have the same values, so nothing changes at runtime.

I will keep this a pure swap: no merged branches, no helper for showing and hiding. The duplicate VISIBLE call in the missing-path branch stays too. Its comment says the progress bar stays visible, so it documents intent. Comments that only explained the numbers become stale and should be trimmed. The same swap applies in the file list adapters, the other page adapter, the list fragment's refreshUi and the search activities. Each file needs android.view.View imported, and I should check that. A few bare literals remain elsewhere, such as MyFileAdapter's count ternary and SearchInternalActivity's setSoftInputMode(4), and I can leave those. No new test is needed. At most, existing UI checks of visible versus gone states should still pass.